If the Git conflicts tree view is closed and then reopened while a merge is still in progress, it comes up empty. The conflicts of that merge only appear after something else pushes them into the view. When reopened mid-merge, the view should immediately list the current merge's conflicts, so the user can keep resolving them without having to restart or trigger a refresh.

Right now the view's part-creation code builds the tree and adds the toolbar actions: continue merge, reset and the others. It finishes with toolBar.update(true) and never fills the tree itself. Conflict items only arrive when some caller invokes refreshConflictFiles with a list. That probably happens when the merge starts. A view opened later therefore misses that push and shows nothing, even though a merge is still going on.

The simplest fix is to pull the state at the end of part creation. MergeManager.getInstance() already knows whether a merge is in progress through isMerging(). It also holds the conflict items through getConflictUIItems(). When a merge is running, I pass those items to the existing refreshConflictFiles, so the normal refresh path is reused rather than duplicated. When no merge is running, the view stays empty as it does today. I wrap the call in a try/catch and route failures through ExceptionHandler.process. That way a bad or partially built conflict list cannot break the creation of the view part. No other file needs to change. A test should open the view while the merge manager reports a merge with known conflicts and check that the tree lists them. It should also check that the tree stays empty when isMerging() is false.